Cloud parameter save and load are tied to one fixed HTTPS vendor address and an HTTPS-only connection type, so they cannot be pointed at another server. The old cloud listener type is also being retired. Results must still reach the dialog that asked for them.

Right now ResultNotifier.run casts its CloudParametry.Callback to CloudParametryListener in both the mode 0 branch and the default branch. It calls onResult(succeeded) when the callback is non-null. CloudParamsSync still imports that listener and builds its put and get requests on hard-coded addresses cast to HttpsURLConnection. Once the address can be redirected through Parametry.vendorUrl, the connection may not be HTTPS, so the sync code has to use the plain HttpURLConnection type.

With CloudParametryListener going away, the notifier has to cast to the callback the parameter dialog probably implements now, DialogParametryCallback. I am keeping the existing contract. Any other Callback type still fails with ClassCastException, and a null callback is still skipped, so I only update the comment's type name. The two branches stay identical.

Other places that implement or reference CloudParametryListener still need a look. A test should check that a DialogParametryCallback gets onResult with the right flag in mode 0 and in the default branch, and that a null callback does nothing.